The report screen's ViewModel starts network requests for the report list and for PDF reports, but nothing cancels them when the ViewModel goes away. If the user leaves the screen while a request is still running, the callbacks still fire afterward. They touch the old activity: dismissing the progress bar, showing toasts and posting results. This can leak the activity and cause odd behaviour after navigation. Requests started by this ViewModel should stop when it is cleared, the same way the property, zone and home ViewModels are being fixed.

Today getReportDetails and getMyPDFReport each build an RxJava chain. The chain starts with Observable.just(repository.getApiConfigServices()), flatMaps into the repository call, observes on the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away, so no one can cancel the subscription. The error lambdas call AppUtils.showToast and AppUtils.dismissProgress on the stored activity reference. The success lambdas probably do similar UI work. So a request that finishes after the screen is gone still runs against a stale activity, and the chain keeps the ViewModel and activity reachable until the network call ends.

The usual fix is to keep a CompositeDisposable on the ViewModel and add each subscription's Disposable to it. Then onCleared, which the ViewModel lifecycle already provides, disposes everything. This matches what I'm doing in PropertyViewModel, ZoneViewModel and HomeViewModel, so all the ViewModels follow one pattern. I could store a separate Disposable field for each method, but a repeated call would overwrite the reference and lose the earlier request. The composite avoids that and scales to any number of calls. I use dispose() rather than clear() because the ViewModel will not be reused after it is cleared. Any add made after that point disposes the new subscription at once, which is the behaviour I want.

One edge case: disposing does not undo the progress bar that was already shown. That is acceptable because the activity is being torn down anyway. Observable.just still evaluates getApiConfigServices eagerly on the calling thread, and that stays as it is. A test should check that after onCleared, a pending request's success and error callbacks never run. For example, drive a PublishSubject from a fake repository, clear the ViewModel, then emit and confirm no LiveData update or toast happens.